On the statistics screen, the unit selector and the sport filter icons in the action bar can show up twice. After the unit or filter selection dialog closes, it sometimes is not dismissed properly and stays attached. The action bar should show exactly one unit selector and one filter selector at all times, and choosing an option should reliably close the selection dialog.

In the options-menu setup, once the fragment is resumed, I add items with UNITSELECTORID and FILTERSELECTORID. I never remove any that are already there. When the menu is prepared again while the fragment is resumed, those items are added a second time, so the action bar shows duplicates. The simplest fix is to call menu.removeItem for both IDs right before adding them. removeItem does nothing when the ID is absent, so the first pass behaves as before and later passes replace the items instead of stacking them. I prefer this to keeping a "menu already built" flag, because the item titles and icons come from the adapters' current selection and should be refreshed each time anyway.

The two selection callbacks look up the "DIALOG" fragment through getChildFragmentManager() and remove it. The dialog is probably shown with the parent fragment manager, so the child lookup finds nothing, commits an empty transaction, and leaves the dialog in place. I'll switch both the transaction and the findFragmentByTag lookup to getFragmentManager(). I still need to confirm where the dialogs are shown so the two managers match. A test should check that rebuilding the menu leaves exactly one item per ID, and that the "DIALOG" fragment is gone after a selection.